When a parental control filter change is saved against the router, the app freezes for about three seconds before it shows the result. Saving the admin username or password does the same for about two seconds. The wait happens on the thread that delivers the router's response, and in practice that is the main thread, so the UI stops responding. The result should still arrive after the same pause, but the app must stay responsive meanwhile, and any progress indicator should stay visible until the result is reported.

In the response handler of RouterApiClient, the ParentalControlFilter branch resolves the status message and then calls Thread.sleep(3000). UpdateAdminUsername and UpdateAdminPassword call Thread.sleep(2000) before resolving theirs. Only after that does the common path call callback.onTaskResult. The response is delivered on the main looper, so these sleeps block the UI thread outright. The pause itself seems intended: the router probably needs time before the change settles. So I keep the delay and only stop it from blocking.

I will record the delay in a local variable in the two branches instead of sleeping. After the status message is resolved, if a delay is set, I capture the response in a final variable and post a runnable to a Handler on the main looper with postDelayed. That runnable calls callback.onTaskResult and, when dismissProgress is set, HomeUtils.dismissAllDialogs. Then I return early, so the usual immediate callback never fires a second time. I still need to check what the common path does after the callback. If it dismisses dialogs or does other cleanup, the delayed path must match it. Moving the sleep to a background thread would also work, but it would need a hop back to the main thread to report. Posting delayed gets the same result with less machinery. One edge case remains: the activity may finish before the posted callback runs, and it is worth a look whether callers cope with that.

The test serves an XML "Ok" status for ParentalControlFilter and steps the main looper in 20 ms slices with idleFor, so the looper clock moves with real time. It checks three things: the success message arrives, at least 3000 ms of looper time pass before it does, and no single slice takes close to a second. That last check is what would catch a sleep on the main thread. The shared waitFor helper also has to switch from idle() to idleFor, or delayed posts would never run in other tests.